DateButtonBinder offers the same job, putting a formatted date on a button, under several names: bind, bindDateText, setDateText and bindDateButton. Its bundle helper is likewise reached as createArgs or newActionBundle. Each screen picked a different one, which makes the callers hard to read and search. One name per job is wanted across every screen, with the same behaviour as today.

In this income form, DateButtonBinder.bind is called in two places. One runs where the reminder button is first set from the current time. The other runs where an existing income's transactionDate, in seconds, is scaled to millis and shown. Other screens call the same binder through bindDateText, setDateText or bindDateButton. The argument order is the same everywhere: settings, millis, button. That strongly suggests these are aliases for one behaviour, though I still need to confirm the binder's body before treating them as identical. Dropping some aliases while keeping others would leave the inconsistency half fixed. So every date-text caller moves to bindDate, and the bundle helpers move to createBundle.

Here the work is only the two call sites. The endDateButton time formatting and the listeners stay exactly as they are. The real risk is any caller I miss in the files not touched here. The compiler will catch those once the old names are gone from the binder. A test should check that a button bound from a fixed millis value shows the same text it showed before, in the preference's date format.